Once the frame ticker is started, it keeps re-posting itself to the Choreographer every frame, and callers have no way to stop it. Screens that start a ticker need to be able to end it, for example when they are torn down, so the per-frame work does not run forever.

Today `startTicker` builds an anonymous `Choreographer.FrameCallback` that calls `tick()` and the caller's `Runnable`, swallows any exception, and re-posts itself with `postFrameCallback(this)`. The callback is never stored or returned. `Choreographer.removeFrameCallback` needs that exact instance, so no caller can ever cancel the loop. The simplest fix is to keep the callback in a local, post it, and return it. The caller then passes it to `removeFrameCallback` to stop. I'll note this in a short doc comment. A separate stop method with a static field would allow only one ticker at a time. Returning the handle lets several tickers run and be stopped on their own.

The change in return type from void to `FrameCallback` stays source-compatible for callers that ignore the result. A null `onFrame` now returns null, so callers must null-check the handle before removing it. Removal does not work mid-frame: calling it inside `onFrame` is undone when the callback re-posts itself afterward, which is worth knowing. Existing call sites probably need a look to store the handle and remove it on teardown. A test should check that after removal the runnable stops being called on later frames, and that a null runnable returns null.